The comment-list screen, LeaveMsgRecordActivity, does not build. It imports the adapter, view holder and image-loading classes from a package called `unnamed`, which is not where those libraries live. Its two `@BindView` fields also carry no view id. The screen should compile against the real BaseQuickAdapter and Glide libraries, and `rvContent` and `tvTitle` should bind to their layout views.

Right now this activity pulls `BaseQuickAdapter`, `BaseViewHolder`, `Glide` and `RequestOptions` from `unnamed`. The type of the `adapter` field, `BaseQuickAdapter<CommentBean.DataBean, BaseViewHolder>`, depends on two of those imports, so it cannot resolve. I'm pointing them at `com.chad.library.adapter.base` for the adapter types and at `com.bumptech.glide` and `com.bumptech.glide.request` for the image classes. Sibling activities such as ChangeBgActivity and EditInforActivity are getting the same treatment, so the screens stay consistent. The other `unnamed` imports are project classes: the presenter, view, `PrefsUtils`, `ShareDialogs`, `TimeUtils` and `ViewStyleUtils`. Those belong to separate work, and I'm leaving them alone here.

The `@BindView` annotations have no argument, but ButterKnife's `@BindView` requires a view id, so the class would not compile. I'm giving them `R.id.rvContent` and `R.id.tvTitle`, which match the field names. The layout probably uses those ids, but I still need to confirm it does.

Further down the file I still need to check for calls that follow the old API shape. The other activities renamed `bindTo` to `bindToRecyclerView`, `setShown` to `setVisible` and `context` to `mContext`, so this class may need the same. A check should confirm the class compiles, and that opening the screen shows the title and fills the comment list.